The GUI tests each bring their own way of seeding a booklet, starting the program, opening a booklet and tidying up afterwards, and these copies have drifted apart. The PDF booklet test builds the main window directly rather than starting the program the way start.sh does. It keeps its own JDBC connection open and commits by hand, and at the end it only hides its windows because closing the main one would end the JVM. I want every GUI test to start, seed, open and close the program the same shared way, so that a fix to that path reaches all of them.

Right now PdfLibrettoTest does everything itself. Its booklet() calls Scratch.connect() and takes the folder from user.dir. It pulls a Connection out of the ConnectionJDBC statement and runs new CreateNewDatAna("ED1", stmt). It then writes Info_libretto and the other rows through PdfSteps.sql, draws the JPEGs with PdfSteps.jpeg, and commits at the end. That connection is kept in a field and never closed. start(light) sets isLightVersion, constructs LibrettoSirena on the EDT and makes it visible. open(main, tip) clicks the toolbar button with the given tooltip, which is "Apri Sezione Anagrafica" in the light edition and "Apri Libretto" in the full one, and then presses OK in "Scelta progetto". The @After method only hides every window, because disposing the frame would reach System.exit.

The root issue is duplication. SchedeSteps and ExportImportTest have their own copies of the same steps: a private security manager, Gui.closeAll, their own menu and chooser helpers. MainSteps already starts the program through LibrettoSirena.main in a scratch folder, turns System.exit into an exception and records the status in EXITS, so frames there can really be closed. This test bypasses main entirely, so it never exercises the start-up path the other tests and start.sh use.

I mean to extend MainSteps so it also seeds a booklet's rows and reads and writes the database with bound values, and to make this test a thin user of it. The alternative would be to grow PdfSteps' sql/jpeg/saveAs into the shared toolkit. But its sql helper takes a caller-held Connection, and that is exactly the state I want tests to stop carrying. A helper that owns its connection and commits each statement removes the field c and every explicit c.commit(). Once that holds, the extra ED0 rows in the second test and the diagnosis, operation, plan and floor-plan rows in the full-edition test become plain update calls. The folder comes from Scratch.newWorkDir() rather than from reading user.dir after connecting. The photos are drawn at an explicit 40 by 30 size, which is only a fixture detail for the PDF.

Opening is the delicate part. The old open() was handed a different tooltip per edition. The shared open(main) takes only the frame, so it probably has to pick the right entry for the edition itself, and I need to confirm that for both light and full. It must also still confirm the first booklet in "Scelta progetto" as before. The second test relies on that when ED0, a booklet with no facades, is present and the program must refuse with the "completare la compilazione" message. Teardown changes from hiding windows to a real close through MainSteps. That only works if the exit trap is installed before anything can call System.exit, and it should also leave the database connection closed for the next test.

Other places move with this. SchedeSteps.building should seed through the same booklet helper, with null for the fields it never set. ExportImportTest should use the shared run, open, menu and close. The file-chooser step is shared too, so createPdf can use the common chooser helper instead of PdfSteps.saveAs. After that, PdfSteps' sql, jpeg and saveAs may no longer have callers, and I still need to check whether they can go.

The tests' assertions stay as they are, so I want them to pass unchanged against a program started through main. That covers the PDF contents for the light edition, the two refusal messages, and the options dialog in the full edition. I also want to check that after close no program window is left showing and that the next test can open a fresh scratch database without tripping over an open connection.